Multi-select options in the advert placement form fail validation when their maximum selection count is 0. Every selection with at least one item is rejected, because nothing is allowed to exceed zero. A maximum of 0 should mean there is no limit, so users can pick any number of items and still submit the form.

Today `isFormOptionFilledIn` handles form type 6 by casting the option to `MultiSelectFormOption`. It reads the stored `JSONArray` for its key and passes only if the array is non-null and its length does not exceed `getMaxSelectedItems()`. When the maximum is 0, any non-empty selection fails. Only an empty array gets through. So options with no configured limit can't really be filled in. The fix is to skip the length check when the maximum is 0 or less and keep the existing comparison otherwise. I treat negatives the same as 0 because they make no sense as a cap. I'll also extend the doc comment so the 0 case is stated.

The null check stays: a missing value still fails. Optional options are handled earlier and still count as filled in. Tests should cover a maximum of 3 with two items passing and four failing. They should also cover a maximum of 0 with many items passing, and a null value failing in both cases.